Prototype nodes whose parameter slots are package-private or private, such as Plus, are wrongly treated as terminals, because the function-parameter check only looks at public fields. Separately, the subtree depth recorded for each parameter slot during the parameter walk is wrong. Both problems feed crossover and mutation bad information. Terminal detection should agree with parameter listing, and each slot should report its own subtree depth.

hasFunctionParam iterates functionType.getFields(), so it sees only public fields, inherited or not. computeParametersList, however, also sees non-public fields, and the existing comment even admits the mismatch. Plus declares its slots without public, so isTerminal(Plus.class) answers true, and addPrototype treats it as a terminal. I will make hasFunctionParam walk all declared fields of the class hierarchy, the same way computeParametersList does, and drop the TODO. I still need to confirm that the helper I use really climbs superclasses. The addPrototype javadoc in ProgramDescription also says "public function parameter", so it needs updating.

In paramsDFS, each child pair is given ret.subtreeDepth right after that child is visited. That value is the parent's running maximum, not the child's own depth, so a shallow later sibling inherits an earlier sibling's depth. The fix is for every call to record its own final depth on its root once the loop finishes, which lets each recursive call label itself. I will test this with Plus(Sin(Sin(1)), 2): the first slot should report 2 and the last DoubleConst slot 0. I will also check that Plus is not terminal, and that adding a prototype set of that tree plus a DoubleConst yields exactly one terminal creator.